The widget configuration activity copies `appWidgetId` into throwaway locals (`widgetId`, `tempWidgetId`) before using it. This happens in `onPause`, in the setup path that sets the canceled result, and in `finishWithResult`. The copies add noise and suggest the value might change in between, when it does not. I want the field used directly in all three places, so the code is easier to read. Behaviour must stay exactly the same.

In `onPause`, when the widget is unsaved and `appWidgetId` is not `NOT_SET`, the code assigns the field to a local `widgetId`. It then puts that local into the bundle under "w_ids" and sends the bundle with message 41. The setup path reads `EXTRA_APPWIDGET_ID` from the intent extras into `appWidgetId`, then copies it into `tempWidgetId` for the canceled result intent. `finishWithResult` does the same copy before setting `RESULT_OK`. Each local is read once, right after it is assigned, and nothing touches the field in between. So the copies carry no meaning. They were probably left over from an earlier refactor. I will pass `appWidgetId` straight into `putInt` and `putExtra` and delete the locals.

I am keeping the field rather than making it a local because it is shared across lifecycle methods. `onPause` relies on it, including its `NOT_SET` sentinel check. No other code needs to change. The extras key, the message id and the result codes all stay the same. A test should check three things: the canceled result still carries the id read from the intent, `finishWithResult` returns `RESULT_OK` with the same id, and an unsaved widget in `onPause` still sends the bundle with "w_p" and "w_ids".